The binding class for the fragment_plan_favorites layout, like the other generated binding classes, implements a project-local binding interface. It should instead conform to the standard AndroidX view-binding contract. That lets code that expects an AndroidX view binding accept it and reach its root view in the usual way.

FragmentPlanFavoritesBinding currently implements LayoutBinding from the local binding package. It holds a FrameLayout rootView plus typed view fields such as addCalendarCheckbox. Its bind path throws a NullPointerException naming the first missing view ID. Nothing in the class exposes the root through the AndroidX ViewBinding contract. So any helper typed against androidx.viewbinding.ViewBinding cannot take this class.

I swap the import and the implemented interface to ViewBinding. I also add a getRoot override that returns rootView, with the covariant return type FrameLayout so callers keep the concrete type. The same migration is going through the sibling bindings (ViewZeroBinding, FragmentSearchBinding, FragmentFavoritesBinding, FragmentEditUsernameBinding). Several of those also move from a local ViewLookup.findChildById to ViewBindings.findChildViewById. This class probably needs a look for the same lookup calls in its bind body. The lookup and missing-ID behaviour should otherwise stay as it is. A test should check that getRoot returns the exact rootView instance and that the class can be assigned to ViewBinding.